The supplier that gives screens their activity-scoped view model store and factory goes through two helper routines on the shared view utility class. Each call passes the fragment and a string that only repeats the expression being evaluated. This indirection hides a simple lookup, ties this class to helpers it does not need, and probably breaks the build if those helpers go away. The store and factory should come straight from the fragment's host activity, with the same result for every variant and the same behaviour when the fragment is not attached.

Today `FragmentViewModelSupplier` switches on `this.variant` in two methods. `viewModelFactory()` lists the even cases from 0 to 26 plus a default, and every branch returns `ViewUtils.activityViewModelFactory(this.fragment, "requireActivity().defaultViewModelProviderFactory")`. `viewModelStore()` lists the odd cases from 1 to 27 plus a default, and every branch returns `ViewUtils.activityViewModelStore(this.fragment, "requireActivity().viewModelStore")`. No branch does anything different, so the variant number affects no result. The string arguments read like null-check messages that describe the expression. The two helpers probably just evaluate that expression and check it.

That indirection is the problem. The helpers add nothing that androidx does not already give me, and I should not depend on them. `ViewUtils` stays in use elsewhere, since the click listeners call `ViewUtils.isFeatureEnabled`. But I still need to confirm whether `activityViewModelFactory` and `activityViewModelStore` exist at all or have other callers before I rely on them anywhere. Whatever I find there, this class is clearer without them.

My plan is to have every branch call `this.fragment.requireActivity().getDefaultViewModelProviderFactory()` or `this.fragment.requireActivity().getViewModelStore()` directly, and then drop the `app.cv.templates.ViewUtils` import. This matches how the other activity-scoped producers now fetch these values, including the extras fallback, which uses `requireActivity().getDefaultViewModelCreationExtras()`. It would be tempting to collapse each switch to a single return, because all the branches are identical. I will keep the switch shape and change only the call in each branch. That keeps the edit mechanical and leaves the variant dispatch alone, in case something later depends on it. The cleanup can happen separately.

The main edge case is a fragment that is not attached. `requireActivity()` throws `IllegalStateException` in that case. The helper probably threw too, since it must have reached the activity somehow, but I cannot say its exception type or message matched, so that needs a look. The descriptive strings go away. androidx annotates `getViewModelStore()` and `getDefaultViewModelProviderFactory()` as non-null on `ComponentActivity`, so no extra null check is needed. Variants outside 0 to 27 still fall to the default branch and return the same thing as before.

Beyond this file, I need to search for any remaining callers of the two helpers. If there are none, the helpers can probably be removed from `ViewUtils`, while keeping `isFeatureEnabled`, which the listeners depend on. Other changes in the same area rename connectivity imports and coroutine launches. Those are independent of this file, but they should compile together.

A test should attach a fragment to a `FragmentActivity` and check two things. For an even variant and for the default, `viewModelFactory()` should return the same instance as the activity's `getDefaultViewModelProviderFactory()`. For an odd variant, `viewModelStore()` should return the same instance as `getViewModelStore()`. The test should also pin down that a view model obtained through these producers is shared with one the activity obtains itself. Finally, calling either method on a detached fragment should throw `IllegalStateException` instead of returning null.